When the LocationViewer opens a KML/KMZ file, the map loads with the coordinates, zoom and marker settings, but the path from the file is never actually drawn. A user who loads a route sees no line of its points. Loading a file should render the path it contains on the map.

Right now, loading a file in LocationViewer reads the coordinates. It then calls setCoordinate, setZoomValue(12) and setMarker(false) on the map, and calls loadMap. Nothing puts the path itself into the map's HTML, so the points go nowhere visible. The Map already has createCoordinateHtmlString, which builds the LatLng array text for a named path with a colour. The simplest fix is to set the map's HTML from that, using the loaded coordinates, just before loadMap. I'll call it path "c" in red. I'd rather reuse that builder than write new rendering code in the viewer.

I also need a test in KmlReaderTest that pins this down end to end. It writes a tiny KML with two points into a temp directory, gives a fresh LocationViewer a Map, calls loadKmzFile, and checks that getHtml contains the bracketed LatLng list. Note the axis swap: the KML says "30.4,40.7,0", so the LatLng reads 40.7,30.4. The test asserts it with the trailing comma the builder probably emits. The plain .kml path (not zipped) is worth covering, and the test needs assertTrue imported.